When a teacher saves attendance, the school's pushes to parents are recorded, but nothing on the parent's phone receives them: the app's GCM listener is an empty class. A parent never sees a notification, and there is no way for a push to take them to the screen it concerns. A push should appear as a notification showing its message. Tapping it should open the app through its usual start-up and login, then land on the screen the push names, such as the attendance calendar. Attendance alerts are useless to parents unless they reach them.

Today `MyGcmListenerService` is an empty class with no base type and no behaviour. A teacher's attendance save already writes rows to the push table, and each row carries a `message` and an `OpenActivity`. The existing test in this attendance test class already counts those rows. But on the receiving side there is nothing to hand a push to, and nothing turns it into something a parent can see or tap. The data exists, and the phone-side handling is missing.

So the service needs to become a real `GcmListenerService` and override `onMessageReceived(String, Bundle)`. It reads `message` and `OpenActivity` from the bundle and posts a notification whose text is the message. The tap target is `SplashActivity`, not the named screen directly. A parent tapping a notification may not be in a fresh session, and the splash-then-login path is presumably where the app decides who is logged in. Jumping straight to `AttendanceCalenderActivity` would skip that. So the intent carries `OpenActivity` as an extra, and the start-up chain forwards it. Whether `SplashActivity` and `LoginActivity` already pass the extra along, and honour it after login, still needs a look. They probably need a small change. The manifest also has to declare the service for the `com.google.android.c2dm.intent.RECEIVE` action, or GCM will never deliver to it.

There are some edge cases in building the notification. On Android O and later it has to post to a channel, so I create one, named after the app, before notifying. The `PendingIntent` needs `FLAG_IMMUTABLE` on newer platforms. It also needs `FLAG_UPDATE_CURRENT`, because the request code and notification id are fixed at 0, so a later push must refresh the extras and not reuse stale ones. Reusing id 0 means each new push replaces the last one rather than stacking up. That is acceptable for now. A push without `OpenActivity` just carries a null extra, and the start-up chain should then fall back to its normal destination. That fallback is worth checking. `setAutoCancel(true)` clears the notification once it is tapped.

For the test, I extend the teacher's save-then-update scenario. It picks the push queued for the parent's token `gcm-P1001` about 02-05-2024 and feeds it through a helper, `pushOpensItsScreen`. I make the helper static so other screens' tests can reuse it. The helper logs in as parent 1001 and first resolves the service for the RECEIVE intent within the app's package. It asserts the resolved service is `MyGcmListenerService`, which pins the manifest declaration rather than only the class.

Then the helper builds the service with Robolectric and calls `onMessageReceived` with a bundle made from the stored row. It asserts the posted notification's content text equals the stored message. Next it takes the content intent's saved intent and starts `SplashActivity` with it. The test idles the main looper for three seconds so the splash's delay passes. It follows the splash's next started activity into `LoginActivity`, and finally asserts that login's next started activity is `AttendanceCalenderActivity`.

That end-to-end assertion is what matters: the routing value written by the teacher's save must survive the round trip through the notification and the start-up screens. I rename the test to say the push opens the calendar, so a failure there is self-explanatory.